The rider registration form has two problems. Its submit button turns on only when the password and its confirmation differ, when it should require them to match. And a screen opened with an existing saved registration shows empty fields instead of that registration's details. Both should work correctly.

Today `updateSubmitEnabled` sets `submitEnabled` true only when both password fields are non-empty and `password.value != confirmPassword.value`. That is inverted: a mismatched pair enables submit, and a correctly repeated password disables it. The fix is to compare with equality and keep the non-empty checks. The view model also receives an optional `userRegist`, probably from the fragment's arguments. Nothing copies it into the form LiveData, so a reopened registration shows blank fields.

I'll add an `init` block that copies username, password, phone, email and address from `userRegist` when it is present. It also fills `confirmPassword` from the saved password, so the pair matches from the start. A null `userRegist` leaves the defaults alone. The `!!` on both password values assumes they start non-null, and that probably still needs a look. Tests should pin down three things: submit is enabled for equal non-empty passwords, it is disabled for a mismatch or an empty field, and a supplied registration fills every field.